The v4 rating config manager no longer compiles against the shared book, rating and number APIs, which have been renamed and reorganized. The v2 rating and tag config classes are being moved onto the same vocabulary, so this class is now the odd one out. It needs to fit the current contracts again with its behaviour unchanged: loading and saving rating.json, the format-version gate, star lookup for enum, integer, real and boolean values, and building and saving per-object ratings. Until then, the v4 book format cannot load or edit ratings.

The manager extends RatingManager with BookContextV4 as its context type. Its inner RatingFileStore implements FileStore through loadFromPath, readFromBookFile and writeToBookFile. The item helper overrides loadItemsFor, updateItem and saveItems. Star lookup uses the comparator classes from org.melvario.number. Every one of these names has moved on in the shared layer: the config store contract is now ConfigStore with loadByKey, load and save, and the record helper expects queryRecords, removeRecord and saveRecords. The v2 manager and TagConfig2 already use the new names, so I follow them and do not invent a scheme of my own.

Most of the work is a straight rename against what now exists. getStore().getSequence() becomes getEncryptedBook().getSequence(). getObjectTypes().find(clazz, code) becomes getRootNode().findEnumItem(clazz, code), the same call the v4 attr view factory now makes. LongComparator and DoubleComparator become LongOps and DoubleOps, and NumericBounds is reached through MathUtils. On the loader side, book.getBook() becomes book.getMeta(), getBookVersion() becomes getFormatVersion(), and getMinVersion() becomes getSerialNumber(). That matches TagConfig2's version gate exactly. Elsewhere, getAuthor() becomes getSchema(), getFactory() becomes getBook(), findRating becomes findMainRating, getCode on the attr becomes getRatingCode, and saveItems takes its db from getDbManager2().

The context type needs care. The loader's loadByKey signature already takes the shared BookContext, which is imported under that simple name. The v4 context has the same simple name, so I drop the BookContextV4 import and fully qualify com.melvario.yomemory.v4.book.config.BookContext in the class declaration and the constructor. Importing both would clash, and swapping the import would silently change the meaning of the loader parameter.

In buildItem I stop reaching through getBook().getRatingRepository().findByCode(type) and use the manager's own getRatingByKey(type), which saveItems already relies on. That gives one lookup path for a type's config. I should confirm that what it returns can be assigned to RatingRepository, and that the later findByCode(ratingType) cast to RatingConfigItem still holds. The removeRecord override keeps delegating to updateItem((RatingAttr) item), so behaviour does not change. Why the interface method has that name is unclear; the v2 class maps its removeRecord to a save in the same way. The loader comment that still says "loadFromPath" is only wording, and I leave it alone.

Edge cases have to survive the rename. An empty json gives null, and one that parses to null throws FileNotFoundException. A config without a format version throws UnsupportedBookFormatException. A book whose format version is strictly less than the config's serial number throws, carrying that number and the book sequence. The read path through load still skips the version check. The enum path still returns 0 when the URL does not parse or no enum item is found. saveRecords still returns without opening a transaction when the type has no config, and still skips codes that the config does not know.

Tests should pin those down. Loading by key with a missing format version throws. Equal versions pass, and a book version one below the serial number throws. Enum values map to the star whose text loosely matches the code. INT values go through the long bounds and REAL values through the double bounds. Saving records with an unknown code skips that row and uses the configured show order for the rest. Building a default map for an object with no stored ratings should use the schema sequence as author and the encrypted book sequence as book id.